The `Properties` parameter of `connect` and `getPropertyInfo` in the JDBC driver class is named `conn`. That name suggests a connection object, not a bag of settings, and it differs from the naming people expect from `java.sql.Driver`. Please rename these parameters so their names say what they hold, and update the javadoc to match. Behaviour must not change.

In `JSQLDriver`, both `connect(String sConnectURL, Properties conn)` and `getPropertyInfo(String sConnectURL, Properties conn)` call their settings argument `conn`. Inside `connect`, a loop fills in settings missing from the URL by calling `conn.getProperty(key)` and putting non-null values into `props`. A reader of that line could easily take `conn` for a connection. In `connect` I'll rename it to `info`, the usual `java.sql.Driver` name. In `getPropertyInfo` I'll rename it to `properties`, and I'll fix the `@param` tags in both javadoc blocks so the names agree.

The parameters are local, so renaming them breaks no caller and changes no signature type. Within the visible code of `connect`, the only use is the `getProperty` call in that loop, and I update it. The rest of the `connect` body and all of the `getPropertyInfo` body still need a quick scan for any other mention of `conn`, since a missed one would fail to compile. No new test is needed. Compiling cleanly and the existing connection tests passing is enough to show that behaviour is unchanged.